On the player data screen's role tab, the classic-mode battle card's section should show a one-time hint next to its "经典模式" title. The UI test does not check for it today, so the hint could vanish or land in the wrong place without any test failing.

Today the test in PlayerDataScreensTest serves match history, opens role tab 2 and checks that the cards show "淘汰数" and "29/4". Then it clicks "查看全部战绩" and checks the list screen. It never looks at the one-time hint text kept in R.string.mobile_battle_flow_title_hint, even though that hint is meant to show on the classic card's title row. The only code change is this test, so I assume the hint rendering already exists or is handled elsewhere. That still needs a look.

I read the hint text from resources and do not hard-code it, so a copy change won't break the test. First I wait for the hint to show. Then I find both TextViews in the decor view and check layout, not just presence. The hint must have nonzero width and height, so an empty or collapsed view fails. Its screenY must be at or below the "经典模式" title's top and strictly above the title's top plus the title's height. That pins the hint to the top of the title row and stops it drifting into another row. I make these checks before the click that leaves the screen.